The member-bit getters in SubstitutionDataC return hard-coded hex literals that are meant to mirror the class's mb* constants. A comment warns that any change to a constant must be repeated by hand in its getter. That duplication can drift silently and hand clients wrong bits. The getters should always report the current constant values.

Right now each getter in SubstitutionDataC, such as getMbsettings, getMbtstamp and getMbguid, returns a literal like 0x0010L or 0x0400L. The comment above them says these equal the matching constants and have to be updated together. That is a maintenance trap. If someone edits mbSettings or mbLockId and forgets the getter, serialized or bean-based clients read a stale bit value, and nothing catches it. The fix is to have each getter return its constant directly: mbSettings, mbTstamp, mbTstampsync, mbGuid, mbUserId, mbSubstituteId, mbGroupsToInheritRights, mbMessage, mbCreatorId, mbForwardedTo, mbForwardedFrom and mbLockId. Then the hand-sync comment no longer applies and can go.

DocMaskLineC has the same pattern. Its getters return 4 or 256 for mbType, mbFlags and the other flag getters, and I'll change those the same way. Most of its flag getters return 256 for every flag, so once they return their own constants their values may differ from today's. Anything that depends on the old values probably needs a check. The empty setters stay as they are. A test should confirm that each getter equals its named constant, and in SubstitutionDataC the existing values should stay unchanged.